AuthenticateActivity's members injector writes to fields named retrofit and userStore, but the activity's injected fields are apiFactory and userManager. Those are the names the other injectors use. The injector needs to assign the same fields the activity declares, so the activity actually gets its Retrofit and UserManager.

Right now injectMembers, injectRetrofit and injectUserStore in the AuthenticateActivity injector assign instance.retrofit and instance.userStore. A comment even admits the provider names don't match the fields they fill. The activity now exposes apiFactory and userManager. The sibling injectors write those names: SelectPartActivity, the doctor fragments and CommentExpertPopup write apiFactory, and PublicRemarkActivity and PushListener write userManager. So the old targets are out of line, and if those fields no longer exist, probably nothing compiles. I'll point each assignment at apiFactory and userManager and drop the now-false comment.

I'll keep the static helper names injectRetrofit and injectUserStore rather than rename them too. Callers elsewhere may reference them, and that still needs a look before any rename. The null-instance check and its NullPointerException stay as they are. AuthenticateActivity itself probably needs its field declarations checked to match. A test should inject mock providers and assert both apiFactory and userManager are set, and that a null instance throws.